Going from the lock screen to home does not work. The lock navigation calls `LockFragmentDirections.actionLockFragmentToHomeFragment` with locker, folder and file arguments, but the directions class has no such factory. The unlock flow should reach home again, with the string "null" as the default for each argument.

Today `LockFragmentDirections` has an empty companion object, so nothing can build the lock-to-home action. The nested `ActionLockFragmentToHomeFragment` carries nullable `lockerId`, `folderPath` and `fileName`, each defaulting to the literal "null". Its `actionId` is declared without `override`, even though the class implements `D_2` and `a()` returns `actionId`. If `D_2` declares `actionId`, which is probably the case, that missing `override` is a compile error. The lock navigation now passes `lockerId`, `folderPath` and `fileName` where it used to pass offer names. So the missing piece is a companion factory with exactly those parameter names.

I'll add `actionLockFragmentToHomeFragment` to the companion. It takes the three arguments with the same "null" defaults, builds the nested action and returns it as `D_2`, so callers stay on the navigator's type. I'll also mark `actionId` as `override`. Default values in the factory mirror the constructor, so a call with no arguments still works. A test should check that unlocking with the right master password reaches the home destination.